Refreshing a train's running status on the live status timeline builds the running-status request entirely on the device. It passes the train number, run date, first and last station and a stored user id, and leaves several arguments blank. The service now expects the app to first ask where the status of a given run is kept and then fetch it from there, with the values the service supplies. The refresh should follow that two-step flow so the timeline keeps getting current positions. A lost connection should still give the user a clear "something went wrong" message.

Today refreshLiveStatus shows the centre progress and resets the current and intermediate indexes. It then calls getLiveRunningStatus on connectivity 2 with the train number, "en", the run date in AppUtils.shortDateFormat, four empty strings, the first and last station codes of the route, the user id read from the "apphuntz_irctc" preferences, and two more empty strings. LiveStatusCallback2 merges the reply into liveStatusRoot. The blanks are values the app cannot produce itself. On the service side, liveDataInfo answers with a ready-made address whose query already carries the train, date, from_day, from/to stations, user and request ids. So the right source of those values is the service, not guesses on the device.

I replace the direct call with a POST to getLiveDataInfo. Its GetLiveDataInfoReq body carries only the formatted run date, the first route station as the journey station, and the train number. The reply goes to LiveStatusCallback, which takes this activity. Per the updated doc comment, that callback requests the status at the returned address and hands it to LiveStatusCallback2, which still merges it and stops the progress and the button's rotation. I should check that LiveStatusCallback does that hand-off and stops the spinner on both its own failure and the second request's failure. The user id and last station are no longer read here, so the Context import goes. Keeping the old endpoint and filling the blanks locally would mean copying the service's id scheme and from_day lookup into the app, which the service already owns. route.get(0) is still assumed non-empty, as before.

The test needs to pin down the failure path now that there are two requests. The old outage switch on the stub server is replaced by an OkHttp interceptor on RestHttpApiClient that throws an IOException. The test then waits until the latest toast reads "Something went wrong", and restores the interceptor afterwards. The happy path should still show the refreshed timeline through the stub's new liveDataInfo route.